After a user adds the locations widget and picks its places, the widget on the home screen does not reliably show those places' names and weather. Each chosen location should appear as a row with its name and current conditions, so the widget is useful.

RemoteViewsFactory.build inflates R.layout.app_widget_locations and fills up to five name and line rows. The widget's own view probably comes from a different layout, appwidget_layout_wip, the one the click and refresh path uses. When an update carries a different layout id, the host may rebuild the view from that layout instead of applying the labels onto the existing one. So the rows built here probably never reach what the user sees. The simplest fix is to build on the same layout the widget already uses. Keeping a second layout in sync would leave the mismatch in place.

I still need to confirm that appwidget_layout_wip holds every id in NAME_IDS and LINE_IDS. Otherwise setLabel fails when the host applies the views. The test should go through the whole system path: bind a widget, send the update broadcast, choose both offered locations in the configure activity, and save. Then the view for that widget id should show the real place names and weather lines, not the placeholder.